Closing a video room has to drop the shared `VideoChatVM` singleton. The close-room callback lives in another file and cannot reach the private holder it tries to read and clear. Kotlin callers also have to go through `getInstance()` when plain property access would read more naturally. The wanted outcome is that `VideoChatVM.instance` stays lazily created and never null, and that module code can inspect and reset the live instance without creating one by accident. Java callers should keep working.

Right now the companion keeps a private nullable `instance`, and `getInstance()` creates the VM lazily and calls `onCreate()` by hand. `CloseRoomCallback` is in another file, yet it reads `VideoChatVM.instance?.onCleared()` and assigns null to it. A private companion member is not visible there, so that code cannot work against this class as it stands. `joinRoomForBroadcaster` is private too. Code elsewhere in the module probably needs to start a broadcaster join, and that still needs a look.

The name `instance` is the natural public face, so I want it to be the non-null, lazily created entry point. I'll turn it into a `@JvmStatic val instance` with a custom getter. The nullable backing field gets a separate internal name, `current`. Because the property is `@JvmStatic`, Java should still see a static `getInstance()`, so Java call sites probably keep compiling. Kotlin call sites such as `VideoChatDataProxy` move to `VideoChatVM.instance`, and `CloseRoomCallback` moves to `current`. I'm choosing internal over public so the nullable holder and the reset stay inside the module. `joinRoomForBroadcaster` becomes internal for the same reason. Other Kotlin callers of `getInstance()` still have to be found and updated.

The subtle point is `closeRoom`. It has to check `current`, not `instance`. Otherwise closing with no live VM would create one, call `onCreate()`, and only then find that it isn't in a channel. Tests should pin down four things. Repeated reads of `instance` return the same object, with one `onCreate`. `closeRoom` with no VM invokes the callback and leaves `current` null. After `CloseRoomCallback` runs, `current` is null. The next read then builds a fresh VM.